The accessor for the logged-in user on SmartApplication is named getUser_2, which is unclear and reads like a leftover. Callers across the app and its tests should use a clearly named accessor for the current user bean. Behaviour should stay exactly the same.

In this activity, the save path calls savePublishInfo using the vcode and personId taken from SmartApplication.getInstance().getUser_2(). The same accessor is used across the app: the announcement details screen, the statistics fragment, the complaint and task screens, the staff list, and StartTest. The name getUser_2 gives no clue about what it returns. It is simply the current user bean. I am renaming it to getUserBean on SmartApplication and updating every caller. I am not adding a wrapper or keeping the old name as an alias, because a second name for the same thing would leave the confusion in place.

This is a pure rename. The arguments to savePublishInfo and the success handling stay the same. That handling still shows the "保存成功" toast, sets result 10000 and finishes. The existing StartTest checks should carry over under the new name: name, department, type, personId "2" and vcode after login, and null after a failed login. Other call sites still need a search so that no reference to getUser_2 is left.